The shared API helpers handlingErrorFlow and handlingErrorEncryptFlow no longer fit how the rest of the app calls them, so the build fails in many places. Callers name the API lambda `data` or `action` as well as `call`. For the encrypted helper they name the result class `clazz`, `objectUnEncrypt`, `objectEncrypt`, `targetClassData` or `responseClass`, name a list's item type `type`, or pass the class positionally first. Some callers return responses typed with a subtype of the result. The 400 error path also fails to build against WrapperError. All existing call sites should compile and behave the same without being rewritten.

Today handlingErrorFlow takes a required trailing `call` returning `Response<BaseResponse<T>>?`. handlingErrorEncryptFlow takes `shouldResponseError401`, `modelClass`, `modelListClass` and a required `call`. Any caller that uses another parameter name, or passes a Class as the first positional argument (which lands on the Boolean), does not compile. Because BaseResponse is becoming covariant in T, the lambda type also needs `out BaseResponse<T>` so a service returning a response of a narrower type is accepted. Separately, checkHttpCode400 builds WrapperError with `msgStatus =`, which probably no longer matches WrapperError's parameter name (`statusMsg`); that constructor still needs a check.

Rewriting every call site is one option, but there are many across modules and the change would be churn. I would rather widen the helpers. Every alias becomes an optional nullable parameter, and the first thing each function does is fold them into the names the body already uses, shadowing `call`, `modelClass` and `modelListClass`. That way the flow logic itself does not change. Precedence is fixed: `call` wins over `data`, which wins over `action`, and `modelClass` wins over the other class names. For the positional-class form I add a small overload taking `(modelClass, call)` that delegates with `shouldResponseError401 = false`. A call with only a trailing lambda still resolves to the main function, since the overload needs both arguments.

One edge case is that no lambda is passed at all. Now that the lambda is optional, that is legal at compile time. I fail with `error(...)` when the helper is invoked, not when the flow is collected.

Tests should pin down:
- each alias reaching the call;
- the precedence when several aliases are given;
- the `IllegalStateException` for a missing lambda;
- the overload forwarding `modelClass` and treating 401 as not-a-response;
- a 400 error surfacing its status message on WrapperError.